DAGs built from an existing graph, such as a subgraph, a clone or a no-copy wrapper, are not fully usable. Asking them for their node types or for the nodes of a given type fails, because only DAGs built from a definition support those lookups. Fake dependencies that such a DAG inherits are also not tracked properly, so calling removeFakeDependencies on a clone or wrapper does not reliably remove them. Every WorkflowDAG should answer the same queries, and should be able to drop fake edges, however it was constructed.

Two constructors build a WorkflowDAG from an existing graph. Each copies the nodes and edges and builds taskNamesToNodes. A field comment says only the definition-based constructor fills taskTypesToNodeLists, so here it stays null. The comment in getNodeTypes says the same, so getNodeTypes, and probably getNodesOfType, fail on subgraphs, clones and wrappers. The fix is to create the map in both graph-based constructors and fill it in the same loop that fills taskNamesToNodes, using appendToNodeLists. That is probably the helper the definition path already uses, so the grouping by type should match. Both stale comments then go.

The fake-dependency index has a different problem. These constructors rebuild fakeDependencies by walking the graph's edges, and for every edge with isFake they build a source/target descriptor Pair and pass it to addFakeDependency2. That method is meant for adding a new fake dependency. It probably creates or looks up an edge itself instead of recording the one that already exists, so the index may not point at the edge the graph actually holds, and removeFakeDependencies cannot remove it. Indexing by hand fixes this: put the existing edge e into fakeDependencies under fakeDependencyPair.toString(). I assume that matches the key addFakeDependency2 uses, but I still need to check it.

For cloneNoCopies the wrapper shares nodes and edges with the original. Removing fake edges through the wrapper should therefore remove them from the original too, which is what the shared edge object gives us. For a real clone, removal should only affect the copy's own edges.

Tests should check several things. A subgraph should report its node types ("start", "work", "end" in the fixture). A clone should return the right nodes for getNodesOfType("work"), B, C and E. After addFakeDependency2(E, A) on the original, removing fake dependencies on a clone should leave existEdge("E", "A") false on the clone. Doing the same through cloneNoCopies should leave it false on the original.